When a member edits their real name, address or mobile number, the client reports success but its session member info still holds the old details. Screens then show stale data until the member is fetched again. After a successful edit, the session's member should reflect the changes.

Right now `modifyMemberInfo` builds the JSON from realName, addr and mob and sends it to "modifyMemberInfo". It passes the result straight to `toResponseWithData`. The client's `memberInfo` field is never touched, so anything reading the session member keeps the pre-edit values. One option is for callers to re-query member info afterwards, the way the refill screen rebuilds a request from the member's loginAccount, ticket and accountID. That costs an extra round trip, and every caller would have to remember to do it. The reply to the modify call already carries member data, so I parse it with `MemberInfo.parse` on success and store it before returning the same response as before.

I gate the update on the reply's `finished` flag being false, which I take to mark success for this request. That reading still needs checking against other callers. A failed reply must leave the cached member alone. The `JSONException` path is unchanged. I should also check what `MemberInfo.parse` does with empty or malformed data, so a bad payload doesn't null out the session member. A test should show that a successful edit updates the stored member's fields and a failed one leaves them as they were.